The minimap window no longer compiles. Its imports point at a `game` package where InputBindings and UiAssets no longer live, and its unlocked colour is built from `Color.t`, a constant that is unclear and that does not resolve. The window should build again, with a readable, obvious colour for the unlocked state.

MiniMapWindow imports InputBindings and UiAssets from `game`. Those classes now sit under `app.game`, and other screens are being moved to call InputBindings for settings and sound volume. So the fix here is just to repoint the two imports. The lock-button colours are plain fields. `colorLocked` copies `Color.WHITE`, and `colorUnlocked` copies `Color.t`. I can't say what that name was meant to mean. The sibling screens are being moved to `Color.YELLOW` where they used `Color.t` (CollectionScreen's ownedColor and LoadingScreen's progress tint), so I use YELLOW here too. That keeps the accent consistent and avoids inventing a custom RGB value.

I leave the constructor and ImageButton handling alone. The rest of the class probably still needs a look for other references to moved names. A test only needs to check that the window compiles and builds, and that the unlocked colour equals yellow while the locked colour stays white.